Live and activity players cannot put their own identifiers, such as the live id or the activity id, into the stats reports. Play reports, player error reports and API error reports all go out with only the fields the stats layer builds by itself. That makes it hard to tie a report to the live broadcast or activity it came from. Each player should be able to add its own fields to these three kinds of report, and to do so at the right moment in playback, without changing how the base stats are built.

Right now BaseStatsData.apiError(Bundle) builds its own parameter map through the private buildAPIError and hands it straight to LeFeedBack.postPlayError. The player has no say in what goes into it. The play and player-error maps come from StatsData, and nothing from the player reaches them either. BaseStatsData also keeps a dataArrayList of child stats objects, which probably report alongside it, so any extra field has to reach those children too.

For play and error reports, I'll give BaseStatsData two maps, playStatsParams and errStatsParams. They get setters that also copy each entry into every child in dataArrayList. StatsData then merges them: the play map after the stc/joint part, and the error map right after the VOD or live part. I put the error map there so the fixed keys like ap, apprunid and err are written later and keep their values. For API errors, a map is easier than a side field. I'll add an apiError(Bundle, Map) overload and make buildAPIError public, so the player can take the default map, add its ids and pass it back. The old single-argument apiError stays and calls the overload, so other callers behave as before. buildAPIError also has to become public in StatsData and in CPStatsData's override.

The player side gets hooks. buildPlayStatsParams runs on each setDataSource. buildPlayErrorParams(bundle) runs before playError. buildAPIError can be overridden. Both apiError call sites switch to the overload. One edge case: the setters loop over dataArrayList, and some constructor leaves it null, so those instances probably throw if a setter is called on them. That path needs a look. A test should check that a player-added field shows up in each kind of report, and that the fixed error keys keep their values.